When an image is picked for a report, the callback that handles the pick reaches into the activity's internal view-model holder. It then rebuilds the upload request by hand from internal coroutine pieces and a magic number. This makes it fragile: any change to how the view model performs uploads silently drifts from what the callback does. The picker should go through the activity's view model the normal way, and upload the picked image through the view model's own upload operation.

Right now onActivityResult fetches the view model through activity.viewModelLazy.getValue() and casts it. For the upload it calls HttpRequestExtKt.processApi directly, passing three ReportViewModel$uploadImage$N instances and a trailing 8. The names of those pieces are unclear, but the callback is clearly duplicating the body of the view model's image upload. It also declares a local i from ReportActivity.DEFAULT_FLAG that is never used. The cleaner route is to make ReportActivity's viewModel property non-private, so the callback can call activity.getViewModel(). Then the callback calls viewModel2.uploadImage(part) with the multipart part it already builds. That keeps the request logic in one place, inside ReportViewModel. I'm dropping the dead local too.

The early-return paths stay as they are: a non-OK result, a missing intent and a missing Uri; so does the missing-file check, which skips the upload entirely. The "images" form field name and the octet-stream body stay too. I still need to confirm that uploadImage takes a MultipartBody.Part and is public. In the same activity change, the submit button now passes the selected reason ids joined with commas, plus the trimmed supplementary text, so submitReport's signature must match. A test should check that a successful pick of an existing file triggers exactly one uploadImage call with an "images" part. It should also check that a cancelled pick triggers no upload.